The purchase invoice detail handler no longer matches the view model it works with. The payment status label still asks whether the detail or the summary load is running, but the view model now reports progress through one loading state. Printing also passes the print result where an observable stream is expected. The label and invoice printing should work again against the current view model.

The label code picks R.string.payment_status first when neither viewModel.loadingDetail nor viewModel.loadingSummary is set. After that come the credit or paid cases, which depend on whether the payment is more than the total. The view model now has a single observable loading flag, so I read viewModel.loading.value and show the generic label whenever it is not true. A null value counts as not loading, which keeps the old meaning that the generic label wins when nothing is in progress. The comment about order has to be rewritten to describe this one flag.

For selector 7, printInvoice() probably returns a Single, and MappedSingle here seems to want an observable source. I cast the result to Single<Any> and call toObservable(). I also add the rxjava3 Single import. The cast is unchecked, so I still need to check what printInvoice really emits. A test should cover two things. First, loading being false or null gives payment_status. Second, printing a file still delivers through CallbackWrapper with FileIdentityFunction.